Several Compose screens, including the energy-insights override composables, push measure policies and resolved composition locals onto layout nodes through a helper named `frb.u`. The name says nothing about what it does, so anyone reading these layout blocks has to go and look it up. Every one of these call sites should go through one descriptively named helper for the "set this value on the current node" step. The aim is to make the code readable and consistent across screens without changing any behaviour.

In the first column block here, after `useNode()` (or node creation), the code fetches `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, and the row and inner-column blocks reuse them. It then calls `frb.u(ui, policy, setter)` and `frb.u(ui, locals, setter)`. Right after that it writes the composite key hash inline, but only when `ui.getInserting()` is true or the remembered value differs from the key. The problem is the name. `frb.u` tells a reader nothing, and the same opaque call repeats at every layout node in several files.

I am going to switch every `frb.u` call to `ComposeUpdaters.set` with the same three arguments, in the same order. I will not inline the key-hash-style remember-and-apply logic in its place. That would turn each node-setup block into repeated conditional code, and the one-line call keeps these blocks short. Because only the call target changes, `ComposeUpdaters.set` has to behave exactly as `frb.u` does today. That probably means it either delegates to `frb.u` or reproduces its body; I still need to check which before relying on it. The key-hash writes stay inline and untouched.

This has to be done across the whole codebase at once. That covers CardsListScreenKt, HomeTileKt3, SolarGenerationHistoryScreen, UtrnComposables and any other remaining `frb.u` callers, so a search for leftovers is part of the job. A useful test renders one of these screens twice: once on first insert, and once on recomposition with an unchanged policy and unchanged locals. It should confirm the nodes get their measure policy and locals on insert, and that layout output matches what the current code produces.